The cash-on-delivery payment view still reports its errors to analytics through `trackError`. The analytics API used across the app is moving to a new set of method names, and this view has to follow it. Both COD error paths should keep reporting with the COD payment tag.

CashOnDeliveryView sends errors to analytics from two places. The first is the error callback, which turns loading off and, unlike onPaymentFailed, shows no dialog. The second is the failure handler, which may show a dialog. Both call Analytics.getInstance(context).trackError(error, PaymentMethodTag.COD.tag) and then CrashLogger.log(error). Other callers are being moved off their old Analytics method names at the same time. For example, homeInteraction becomes logEvent, and trackAddToBag becomes trackAddToCart. The error method here is moving from trackError to logException, so this view needs the same rename.

I'll change only the method name and keep the arguments: the error and the COD tag. I'm not adding a wrapper around the old name, because the rest of the codebase is switching to the new names directly. I still need to check that logException takes the same parameter types as trackError and that no other caller of trackError remains. The CrashLogger calls and the loading and dialog behaviour stay as they are. A test should confirm that each error path reports exactly once with the COD tag.